The debounced click helper in the utils package has a long, clunky name that every adapter, activity and fragment repeats. Call sites should use a shorter, consistent name for the same behaviour, so click wiring reads uniformly across the app without changing how clicks work.

Right now this adapter imports setDebouncedClickListener from the utils package and calls it on binding.icon with true and an empty lambda. That empty handler probably exists just so the icon consumes taps. Many other classes call the same helper: CategoryAllActivity, PickSeasonAdapter, PickEpisodeAdapter, SubtitlesAdapter, the edit-album adapters, ResourceLibEmptyAdapter and the Emby fragments. The job is a rename, so I update every import and call site together. I keep the boolean argument and the lambda, or the handler object as in EmbyVideoHeaderFragment, exactly as they are.

I'm going with a straight rename rather than keeping the old name as an alias. An alias would leave two names for one behaviour, which is the inconsistency this is meant to remove. The helper definition itself needs renaming too, and I still need to search the project for any remaining callers. No behaviour should change. A compile of all modules is the real check, plus a quick test that a double tap still fires the handler only once.